The step-upload path in RalteNexPresenter reads the server reply as a loose, untyped JSON element, and the presenter pulls its R resources from the raltenex package rather than the app's tordeto package. The reply should be read as the typed step-post response the rest of the app expects, and resources should come from the tordeto package, so that the module builds and stays consistent with the other typed network calls.

At present the fire-and-forget upload calls postStepsData with the token, the device id and the steps payload. It subscribes on io, observes on the main thread, and uses a DisposableObserver over NetworkResponse<JsonElement>. In onNext it only null-checks the envelope and calls getStatusCode, discarding the result, and errors are swallowed. So the generic type is the only thing tying this observer to the API signature. I want it to be NetworkResponse<PostStepResponse>, which should match what postStepsData is declared to return. I'll have to confirm that the API interface declares it that way, otherwise the observer won't type-check. The JsonElement import then has no use and can go.

The R import also has to move to com.tordeto.R, in line with other files that already import tordeto resources. Other files probably tighten their generics in the same spirit, such as dropping nullable type arguments in the base view. The Javadoc should also stop saying the reply is raw JSON. Behaviour stays the same: nothing reads the body. A test worth having would check that a null response and an error both complete without throwing, and that the observer compiles against the declared return type.